The face detector logs through a helper whose name, b.a.a_2, says nothing, and whose methods are just a and d. Readers cannot tell which calls are debug traces and which report failures. The same helper is used in the frame processor, the Firestore click recorder, the image picker builder and the remote frame group repository. I want all of these to use the project's standard Timber logging, with the same messages and arguments, and with failures logged as errors and traces as debug output. Then logs are easy to read, filter and route the same way everywhere.

Today MlKitFaceDetector sends every log line through b.a.a_2. It uses two methods. a carries plain trace messages: "no face for contour", the image and minimum-size dimensions in the detection setup, "detectInImage result no face", the face count on success, each bounding box, and the entry points of hasQualifiedFace and getContour. a also logs the IOException from closing the detector. d is used where something went wrong: a failed detection task, "no qualified faces", and the IllegalArgumentException built when a bitmap fails isLargeEnough. So, going by usage, a is probably the debug-level call and d the error-level one. The name itself is unclear, and that is the problem. Nobody reading the detector can tell the severity from the call.

My plan is to map a to Timber.d and d to Timber.e, keeping every format string and argument list exactly as it is. The call shapes line up. Timber has a message-plus-varargs form, a throwable-first form with a message, and a throwable-only form. That covers Timber.d(e) in the close path and Timber.e(new Exception("no qualified faces")). The %d and %f placeholders keep working, because Timber formats with String.format semantics.

I considered android.util.Log instead. It has no varargs formatting, so every message would need rewriting with string concatenation, and each call would need a tag. That is more churn and a higher risk of changing the message text. Wrapping the old helper under a clearer name would still leave two logging paths in the codebase. Timber fits the existing call style almost one to one.

The control flow must not move. In the completion listener, every branch still emits exactly one Optional and then calls Z_. The early returns in hasQualifiedFace and getContour still hand back false or an empty FaceContour. Only the logging statement changes in each spot. One thing needs care: Timber with no Tree planted is a silent no-op. So the application probably needs a DebugTree or equivalent planted at startup, or these logs vanish. I need to check the Application class and the Gradle dependency for Timber. I also need to decide whether the old helper can be deleted once no callers remain, and that needs a look across the rest of the project.

The same mechanical swap applies to FaceDetectFrameProcessor (release, detector not ready, frame data error, empty buffer, unexpected rotation degrees), FirestorePostClickRecorder, ImagePickerExBuilder and RemoteFrameGroupRepository. Some of those import a_2 directly rather than using the qualified name, so their imports change to timber.log.Timber. I keep the same severity mapping in each. That includes places where an exception is logged through a, such as the group fetch error and the detection error callback. Those stay at debug level, so I don't silently change what gets reported.

For a test, I would plant a capturing Tree and drive the detector. An undersized bitmap passed to hasQualifiedFace should return false and record one ERROR entry carrying an IllegalArgumentException. The same bitmap passed to getContour should return an empty FaceContour, with a similar entry. A null bitmap should produce only the DEBUG entry-point message. The tests should also pin down that the emitted values are unchanged. That way the logging swap cannot mask a regression in the Optional or FaceContour results.